The copy-trading presenters are hard to read and maintain. Every request names its reactive type with the unclear `d_2` and subscribes through a method called `a`. The app's API interface declares its calls as returning RxJava 1 `rx.Observable`, so these presenters should use that same type and its normal subscribe call. The names should say what they are and match the model layer they consume.

Nothing the user sees should change: the same requests, parameters, paging and view callbacks as today.

Each presenter method in the copy-trading contract follows the same pattern. It builds a parameter map, sometimes starting from `ApiParamsUtils.getLoginParams()`, and asks `mModel` for a request. It holds the result in a variable typed `d_2<CoreDataResponse<...>>`, skips everything if that is null, and otherwise calls `.a(...)` with a `BaseObserver` built from the presenter and `getViewRef()`. The master list, history and trading pages, month profit rates, month trade symbols, profile info, `valid_copy`, `master_copy`, `master_uncopy`, the copying list and the past list all work this way. `d_2` and `a` are unclear names that tell a reader nothing about what the type is or what the call does.

The API interface these requests come from declares its methods as returning `rx.Observable<CoreDataResponse<...>>`. The model layer probably hands those through unchanged, so the honest type for these locals is `rx.Observable`, and the call that starts the request is `subscribe`. Java has no type aliases, so I can't keep `d_2` as a friendlier label. A wrapper in the model that hides the type would only add a layer between the presenter and an ordinary observable. The direct fix is to import `rx.Observable`, type each local with it, and call `subscribe` with the same `BaseObserver`.

I considered moving this file to `io.reactivex`, the way the quote contract is moving with its own `Observable`, `fromIterable`, `flatMap` and schedulers. That would mix the two RxJava generations against an API interface that still returns `rx.Observable`. The safety contract stays on `rx.Observable` too. So this file stays on RxJava 1, and only the names change, not the library.

Everything else has to stay exactly as it is:
- the null guard before subscribing, so a missing observable still means no request and no callback;
- the `BaseObserver` constructor arguments;
- the `onSuccess` bodies, including the early return in `getMasterList` when the response is null, which leaves the view without data or `loadFail`;
- the paging, where the page counter is reset by the clear flag and advances only in `onSuccess`;
- the fixed page size of 10 on the past list;
- `amount` being sent as a float and `auto_delete` as a string.

There are two presenters with a `getMasterProfileInfo`, and both need the same treatment. I also need to confirm that `BaseObserver` is a subscriber that `rx.Observable.subscribe` accepts. It probably extends RxJava 1's `Subscriber`, but if it is written against another observer type, this won't compile and I'll have to look there first.

Outside this file, the model interfaces behind `getMasterList`, `getMasterHistoryList`, `getMasterTradingList`, `getPastList` and the rest have to declare `rx.Observable` as their return type, or the assignments here fail. Other contracts that use the same pattern, like the safety one, need the same rename, so I should search the project for leftover `d_2` imports and `.a(new BaseObserver` calls and make sure none remain.

Compiling proves most of this. A presenter test is still worth having. It should mock the model to return `Observable.just(response)` for the history list and check three things: the view receives the data, the page counter moves one step only on success, and a clear resets it. It should also check that an error leaves the counter alone, and that a null observable from the model produces no view callback at all. One case should pin `getMasterList` with a null response, so the current behaviour of ignoring it can't change unnoticed.